Several presenters and views use misleading parameter and variable names. In the circle home presenter, `modifyPersonalInfo` takes an `int` called `age`, but the value is probably the request tag rather than a user's age. The bean holding the user signature is called `personalBena`. Callers could pass the wrong value. Names should say what the values are, and behaviour should not change.

`modifyPersonalInfo(nick, sex, age)` hands its third `int` straight to `TurnClassHttpForJava.modifyPersonalInfo` in the same slot. The name `age` suggests a profile field. That slot is probably the code the network layer passes back to this presenter's result callback, where the switch cases pick the handling; case 3 calls `circleHomeView.modifyPersonalInfo()`. I still need to confirm this against `TurnClassHttpForJava`. Separately, in the case that parses `BaseBeanForJava<String>`, the local `personalBena` is misspelled and wrongly named: it holds the data passed to `showUserSign`.

I'll rename rather than add or reorder parameters. Renaming keeps the types, the argument order and the call into the HTTP helper the same, so existing callers still compile and behave as before. The same clean-up runs across other presenters that mislabel request codes as page sizes, pages or ids. I still need to check each call site of `modifyPersonalInfo` to see whether it passes a request tag or really passes an age. A test should check that calling it with code 3 reaches `circleHomeView.modifyPersonalInfo()`.